The data-binding implementation classes for our list adapters, such as the top playlist item, hard-code numeric variable ids (16, 12, 27, 7, 24 and so on). They use them both when routing setVariable calls and when raising property-change notifications. Those numbers only stay correct while the generated id table assigns exactly the same values. If a binding variable is added or renamed and the ids shift, the binding quietly sets nothing or notifies the wrong property. The ids should follow the project's binding id table automatically.

Right now setVariable in the top playlist binding compares variableId against bare integers: 16 routes to setMixed, 12 to setItemListener, 27 to setUser, 7 to setCustomColor and 24 to setStringUtils. An unrecognised id falls through to the else branch. The setters for mixed, itemListener and customColor also call notifyPropertyChanged with the same literals, 16, 12 and 7. Nothing ties those numbers to the id table the rest of the app uses when it calls setVariable. If that table is regenerated with different values, the routing breaks with no compile error. An unknown id just returns false, so the failure shows up only as views that never bind.

The fix is to reference the named ids from vn.beldano.jammer.BR: mixed, itemListener, user, customColor and stringUtils. I do this both in the comparisons and in the notifyPropertyChanged calls. A fully qualified reference avoids adding an import and makes the source of each id obvious. I considered defining local constants in this class, but that would only move the duplication, and the numbers could still drift. Comparing against BR fields means a missing or renamed variable becomes a compile failure instead of a silent mismatch. The dirty-flag bits such as 0x1 and 0x8 are per-binding bookkeeping, not shared ids, so they stay as they are.

The same hard-coded literals appear across the other adapter bindings: vip paywall, item artist, home track, top mixed and playlist detail. They need the same treatment, so the shared ids for itemListener, customColor and stringUtils stay consistent everywhere. The comment in the playlist detail binding that lists the numeric ids probably also deserves a look once the numbers are gone. A test should call setVariable with each BR id and check that it returns true and that the matching field is set. It should check that an unknown id returns false. It should also check that a property-change callback receives the BR id the setter is meant to raise.